The record-details row in RecordDetails, and the icon helper further down the same file, refer to Compose layout through unclear short names such as t0.h_2, w.c_2, y0_2, q0_2, m1.z_2 and o1.a_2 members. Nobody can tell at a glance which alignment, arrangement, measure policy or node setter is meant. The same problem sits in sibling UI files. I want this code to speak the public Compose API by its real names, with the same layout as today: full-width row, vertically centred children, start arrangement, weighted title, fixed-size tinted icon. That makes it readable and maintainable.

Today RecordDetails builds its row by hand. The base modifier is t0.h_2.a_2.q, the full-width modifier comes from h1_2.h, and the vertical alignment is t0.a_2.a_3.g. The measure policy comes from y0_2.a(w.c_2.b, …). The node is then wired up through o1.a_2.a_3 fields: b_4 is the constructor, and e_4, d_4, f and g are the setters for measure policy, density, layout direction and view configuration. The title's weight is a raw q0_2(1.0F, true) attached with modifierCompanion.p. None of these names tells a reader what it does. The only way to check them is by what the surrounding calls need.

The problem is readability, not behaviour, so I want every opaque layout reference swapped for its public equivalent. Which equivalent each one needs follows from use:
- t0.h_2 is Modifier, and a_2.q is Modifier.Companion.
- h1_2.h is SizeKt.fillMaxWidth with fraction 1f.
- The centred vertical alignment is Alignment.Companion.getCenterVertically(). It matches what DisplayRow in HistoryScreenKt2 uses for its row.
- w.c_2.b is Arrangement.INSTANCE.getStart(), and y0_2.a becomes RowKt.rowMeasurePolicy. Its trailing argument is 0.
- The o1.a_2.a_3 members map onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.
- The weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), chained with then.

The types of the locals follow from this. nodeFactory becomes a Function0, and rowContent's receiver type becomes y1_2<ComposeUiNode>.

I could have left the names alone and added comments. That fixes nothing, though, because the types in signatures like DisplayRow's would still be opaque. I am also keeping this as a straight name swap, not rewriting the row as idiomatic Kotlin Row usage. The group keys 693286680, -1323940314 and 2058660585 stay, and so do the applier check and the reuse handling. Changing that structure would risk behaviour changes in composition and recomposition that a pure rename cannot cause. Other unclear helpers stay untouched for now because I cannot map them as confidently: androidx.activity.j_2.R and l, b0.c_2 and b0.e_2, m1.q_2.a, a6.b_2, p0_2.d, j4_2.c, s1_2.b and h1_2.k.

There are edge cases. The weight guard still throws IllegalArgumentException for a non-positive weight. The value is a literal 1.0F, so the check never trips, but it stays. The fill flag must stay true, because dropping it would change how the title shares space with the share icons. The icon helper keeps h1_2.k for sizing and only takes Modifier.Companion as its base, so it gets the same receiver without changing size. Once these names are gone, the imports of m1.z_2, o1.j_2$a, w.q0_2 and w.y0_2 go away. w.h1_2 stays imported because h1_2.k is still in use. The Arrangement local is still assigned and still unused, as before.

The same mapping has to go through the other UI files together with this one, so they keep agreeing on shared types. PlaybackControls uses getSpaceEvenly with a top alignment. HistoryScreenKt2's DisplayRow now takes Modifier and a RowScope content lambda. ClickableUrlText in DialogsKt takes Modifier. Any caller of those signatures probably needs to be checked too.

For tests, I would pin the layout in a Compose UI test of the record-details row. The row should fill the width, and its children should be vertically centred and start-aligned. The title should take the remaining width and stay on one line. The icons should keep their fixed size and tint. The same test should run against the sibling screens, so that any wrong name mapping shows up as a layout difference and not as a silent regression.